When a long recording is stopped and the user goes back to the main screen while the FLAC encode is still running, the list rebuild can pick up the half-written file and tag it. The entry then ends up wrong or incomplete. The result should be one whole, correctly tagged FLAC at the top of the list, however long the encode takes.

In ActivityAudioRecord, stopping a recording starts a FlacEncodeTask on the thread pool (or a plain execute on older SDKs). When that task finishes writing the entry, it rebuilds the list itself. The trouble is the main screen. If ActivityMainFragment resumes with a refresh pending, it probably rebuilds and tags entries on its own. For a long recording that rebuild lands while the encoder is still writing the file, so the partial file gets tagged underneath it.

Since the encode task already refreshes once it's done, the simplest fix is to call ActivityMainFragment.setRefreshRequired(false) just before starting the task in that branch. That beats adding locking or "in progress" checks to the rebuild. The other branch stays as it is. I still need to check that setRefreshRequired is static and that it is the flag onResume reads. The test should use about forty seconds of samples and take the main activity through stop, then restart and resume while encoding is still going. It should then assert that the decoded FLAC equals the PCM and that the entry sits at the top of the list.